The base infection node and the advanced infection node each write out their own copy of the flood-radius check that decides which neighbouring positions get queued. The two copies can drift apart. Both floods should share one definition of "within range" while keeping their current behaviour.

Right now the advanced node's flood loop and the base node's flood loop each compare neighbor.m_123331_(this.m_20183_()) against FLOOD_RADIUS * FLOOD_RADIUS with <=. These are the same test written twice. If someone changes one of them, the radius or the bound, the two nodes quietly stop agreeing. Since BloodStoneAdvancedInfectionNode extends BloodStoneInfectionNode, I'll put the check once in the base class as a protected method and call it from both loops. Making it protected also lets a subclass override the range later without touching the loops. The squared distance, the inclusive bound and the node's own position as the centre all carry over exactly. The queuedPositions check and the PROTECTED_BLOCKS check still run in the same order as before.

The base loop passes a mutable neighbour, but the method only reads the position, so that's fine. A test should confirm that a position at exactly FLOOD_RADIUS is queued and one just past it is not, for both node types.